The Close and Save buttons in the account region dialog build their icons through `l1.CloseIcon` and `l1.SaveIcon`, and reach the icon set through `Icons.a.a()`. These are unclear wrappers that other dialogs and screens no longer follow. The dialog should show the standard filled Material Close and Save icons from the same source the other screens use. Their "Close" and "Save" content descriptions and layout must stay exactly as they are.

Today both lambdas pass `CloseIcon.a(Icons.a.a())` or `SaveIcon.a(Icons.a.a())` into `qi_2.p`, with the "Close" or "Save" description, no modifier, a 0L tint and the same changed flags. The other composables being reworked alongside this one, such as the comment report dialog and the grid items, are switching from `l1.CloseKt`/`jc_2` and `Icons.a`/`a_2.a` to the public `androidx.compose.material.icons.filled.CloseKt.getClose(Icons.INSTANCE.getDefault())`. I'll do the same here and use `SaveKt.getSave` for the save button, so every screen gets its icons from one documented accessor. Keeping a private wrapper just for this dialog would leave it out of step with the rest of the app.

Only the icon argument and the imports change. The description strings, tint, composer and the `48, 12` flags stay as they are, so what accessibility services read and how the buttons lay out should not change. The comment above the close call still holds, because the lambda draws only an icon. I should probably check whether `l1.CloseIcon` and `l1.SaveIcon` have other callers before deleting them. A screenshot or semantics test should confirm that both buttons still expose "Close" and "Save" and show the filled Material icons.